The compact font used for placeholder hints, warnings, and small labels is exposed as `Fonts.font31`. That name says nothing about the font, unlike `Fonts.fontSize20`, which sits beside it. Callers should refer to this font by a name that states its size, so readers can tell which font each screen uses.

In this password panel, the contact, referral and confirm-password fields each check whether their stored value is empty. If it is, they show the placeholder "点此输入（英数16个字符）" in gray 6710886 and switch to `Fonts.font31`. The name `font31` is unclear, and it reads oddly next to `Fonts.fontSize20`. Judging by the target name, this is probably an 18-size font. I am renaming it to `fontSize18` everywhere rather than adding an alias, so only one name stays in use. The change is purely a reference swap. The text, colour and the masking branch for non-empty values stay as they are.

Many other classes use the same field: the login view, register page, info panel, leader info, guild and skill panels, login screen, and the auction and consign views. They all need the same rename. In the auction and consign views that includes the `getLineHeight()` offsets. The `Fonts` declaration itself still needs a look. A build with no remaining `font31` references, plus an unchanged look on the login and password screens, would confirm the change.